In the long-click handler for purchase requisition items, the values passed to the edit screen sit in locals named s, s2 and b, so a reader can't tell which one is the main item id, the item id, or the remark flag. I'd like them named for what they hold, with no change at all to what gets sent or how the screen opens.

Right now the purchase requisition branch of ItemLongClickListener copies this$0.mainItemId into s, item.itemId into s2 and this$0.showRemark into b. It then builds an Intent for UpdateItemActivity and launches it through the activity's startForResult. The comment above the Intent explains where each value comes from, but the opaque names make the putExtra chain hard to check. In particular it isn't obvious that withPriceCalculation is filled from showRemark. I'm renaming the locals to mainItemId, itemId and showRemark, matching the fields they come from, and using them in the extras. I'm leaving i2 alone, and I'm not reshaping the Intent chain or inlining the field reads. The aim is pure readability, so nothing the receiving activity sees should change.

Nothing behaves differently. The extra keys, the String.valueOf conversions and the launch call all stay as they are, and none of the new names clash with anything in scope. The same kind of parameter renaming is going on in SwitchCheckedListener, LedgerDetailsResponseListener and AmountTextSetter. A test would check that the Intent still carries mainItemId, itemId, and withPriceCalculation as the text form of showRemark.